In the parts-of-speech exercise, question 4 shows two options as correct. Picking rb11 or rb12 both turn green, though only rb11 is the answer. A wrong pick should turn red like everywhere else, so learners are not told a wrong answer is right.

Today, in ExPartsofSpeechActivity, the rb11 listener colours rb11 green and blacks out the others. The rb12 listener does the same for rb12: it sets it to "#009b0f" and sets rb10 and rb11 to black. A comment already admits that the group has two buttons marked correct. The answer is rb11, so rb12's checked branch should set Color.RED and keep rb10 and rb11 black. The misleading comment should shrink to just naming the answer. I am not changing the answer key itself, only the wrong option's colour. The preposition exercise has the same fault with rb30 in its rb28–rb30 triple, so I am fixing that alongside.

A Robolectric test should click every option of every question. It should check that only the chosen button changes colour, green if it matches a per-exercise key string and red otherwise. Every other button in the group should stay black. For parts of speech the key gives option 2 for question 4, which maps to rb10–rb12 as options 1–3 only if ids number sequentially. I should check that against the layout and the rb10 listener before trusting the key.